Several tests repeat the same onboarding steps by hand: tap Register, type the username and password, then submit. The test helper only offers this sequence as part of the full registration-to-OTP flow. Tests that need just the credential submission, followed by a different outcome, have to copy the steps. That duplication should go.

Today registerUntilVerified in AppRun calls signedApp(), clicks btnOnBoardingRegister, waits for the username screen, types into edtRegisterEmailMobile and edtRegisterPassword, and clicks btnRegisterLogin. Only then does it go on to the step guide and OTP channels. LoginTest and RegistrationTest need only the first half, because they go on to an account-locked message or first need custom biometric setup. So they inline the clicks and typing themselves, and they skip the wait for the username screen. I'll split the credential part out into its own public method that takes user and password, and have registerUntilVerified call it after signedApp().

The signedApp() call stays out of the new method. RegistrationTest sets up its own state first and calls without it, while LoginTest chains it explicitly. Since signedApp() returns this, chaining keeps that caller to one line. Both callers will now also get the username-screen wait, which should make them less flaky. The tests should still reach "step guide" in RegistrationTest and "account locked" in LoginTest.